The Connect Four AI player used in the factory package has fallen behind the rest of the code. The screen controller it drives has renamed its actions: new game, help and one-player are now restart, tutorial and computer menu. The bot-side board it plays on is now a different type with different method names. As a result the AI player no longer fits the controller or the injected dependencies. It should keep its existing turn-by-turn script and keep making easy, untimed moves on the injected board, but against the current controller actions and the current bot type.

Today the player holds a `ConnectFourBoard` and has it injected. On each turn it bumps `turnCount`. Turn 1 calls `screen.onNewGame()`, turn 4 calls `openSettings()`, and turn 5 calls `onHelp()` and then `onOnePlayer()`. The move batch runs a loop of up to 6 iterations. Each iteration checks `board.isFinished()`, creates a fresh EASY search with no time limit, asks it to choose using `board.getSide()`, and calls `board.applyMove(move)`. The controller's actions now go by `restartGame`, `openTutorial` and `openComputerMenu`. The bot package now provides `com.rensalix.connectfour.bot.ConnectFourAiPlayer` with `isGameOver` and `makeMove`, so this class has to follow.

The bot type has the same simple name as this class. I can't import it, because the import would clash with the class's own name. I'll refer to it by its fully qualified name in the field and in the `@Provided` constructor parameter. Renaming this class would avoid that, but `CompositeStateFactory` is being pointed at this class by name, so it stays. That factory now builds it from `dependencies.boardProvider` and `aiSelectorProvider`. `AiDependencies` and `AiDependenciesFactory` change their provider type to the bot class, and the binding behind that provider still needs checking. I also need to confirm that the bot type still offers `getSide()` and that `choose` accepts it. The turn order itself stays as it is: the same branches fire on the same turn counts, and calls after the fifth do nothing.

A test should drive the player against a recording controller. It should check that turn 1 calls only `restartGame` and turn 4 only `openSettings`. It should check that turn 5 calls `openTutorial` before `openComputerMenu`, and that a sixth turn records nothing. For the move batch, the test needs a bot board that reports game over partway through. Then it can check that `makeMove` is called at most 6 times and stops once `isGameOver` is true.